InteractiveMapShape declares its type through an opaque kotlin.jvm.internal.k_2 import instead of a proper shape type. Its properties are reachable from Java only through getters, while the Java DAO and cursor readers expect direct field access. The class should use a meaningful shape type and expose plain fields.

Today InteractiveMapShape is a plain Kotlin class with eleven constructor vals. The type property is typed as k_2, imported from kotlin.jvm.internal. That name is unclear and is not a real domain type. The other properties compile to private fields behind getters. The surrounding model classes, such as ShapePoint, ComponentDB, ChatThread and CommentRecord, expose their properties as @JvmField, so Java readers use field names. This class should match them. I will drop the k_2 import and type the property as ShapeType in the same package. Then I will mark every constructor property @JvmField.

I am keeping it a regular class with a hand-written equals() and hashCode(), not turning it into a data class. The KDoc says those two methods cover all eleven fields and must change together. Neither method's logic changes, and the defaults for angle, center, size, radius and points stay null. ShapeType probably has to exist in app.map.shape, which still needs a look. Every Java caller that uses getId(), getType() and similar getters must switch to field access. A test should build two equal shapes, including null and non-null optional points, and check that equals and hashCode agree across all eleven fields.